The video comment view still shows its messages through the SDK's own toast helper, `ToastUtil2`. The neighbouring screens (scroll comments, ranking list, scroll list, the base show activity) are moving to the shared toast utility from the IM core module. Left as it is, this view keeps the older helper in use and may show toasts that look or behave differently from the rest of the app. It should use the same shared toast utility as the other screens. Every message must stay the same and appear under the same conditions, both for send-validation messages and for server error messages.

Today `VideoCommentView` raises every toast through `ToastUtil2.makeText(...).show()`, imported from the SDK's utils package. The toasts come from two places. The first is `showErrorToast`, which switches on the error code. The codes 40000200, 40000502, 40000501 and 40100416 each get their own `ls_mediaplay_error_*` string, anything else gets `server_error_DEFAULT`, and `resetInputState()` runs afterwards. The second is the send handler, which checks in a fixed order. Empty content gets `live_show_less_msg_text` with 2. A double click caught by `clickGuard` gets `live_show_less_time_msg_text`. Text equal to `lastMessage` gets `live_show_same_msg_text`. A trimmed length under 2 gets the "less" message, and a trimmed length over 100 gets `live_show_more_msg_text` with 100.

The reason for the work is consolidation. The related classes are switching from `com.ixrovo.videosdk.utils.ToastUtil2` to `com.ixrovo.im.core.xmpp.util.ToastUtil`, and other helpers such as `NoDoubleClickListener` and `NoLeakHandler` are moving to the videocore package. If this view keeps the old import, `ToastUtil2` stays referenced and probably can't be retired. It also means one screen's toasts behave differently from the others.

I'll swap the import and call `ToastUtil.makeText` at each call site with the same arguments. I considered keeping `ToastUtil2` as a thin wrapper that delegates to the shared class. That would keep the file untouched, but the duplicate would live on, which defeats the purpose. The sibling classes call the shared utility directly, so I'll do the same. I still need to confirm that the shared `ToastUtil.makeText` accepts a Context, a string and a duration and returns something with `show()`. The other migrated classes use it that way, so it probably does.

Context choice matters here. `showErrorToast` passes `appContext`, while the send-validation branches pass `hostContext` and still resolve strings from `appContext`. I'm keeping each of those as it is, so only the toast class changes. The resource lookups don't change either: the format arguments stay 2 and 100, and the choice between `getString` and `getResources().getString` stays the same. The validation order and the early setting of `lastMessage` before the request returns are behaviour I'm not touching. `NoDoubleClick` remains imported from `com.ixrovo.videosdk.util` in this file, and it's out of scope for this step.

Other things still need attention. This file's module has to depend on the IM core artifact. The other classes already import from it, but that should be checked for this module's build. Any remaining `ToastUtil2` references elsewhere need a look before the old helper can be deleted. If the shared `ToastUtil` treats repeated calls differently from `ToastUtil2`, for example by reusing one toast instance, rapid taps on send might show fewer toasts. That change would be acceptable and consistent with the other screens.

A test should pin down that each send-validation branch still shows its expected string. That means empty input, a double click, a repeated message, trimmed text under 2 characters (such as "  a ") and text over 100 characters, and that a valid message produces no toast. For `showErrorToast`, each of the four known codes should map to its own string, an unknown code should fall back to `server_error_DEFAULT`, and the input state should be reset afterwards. A build-level check that the view no longer references `ToastUtil2` would guard against the migration regressing.